In the share-PDF sign-in flow, when the app ends up local-only, the auth helper is only told what kind of account resulted. That exit should complete the direct sign-in with its outcome: new account, existing account, or unknown. This keeps both local-only exits consistent.

After the sign-in result comes back, the coroutine shows the auth loading indicator and hides the app overlay. If `AppServices.isLocalOnly()` is true, it calls `auth.reportAccountKind`. It passes NEW or EXISTING when `result.resultCode == -1` and `response` is non-null, chosen by `response.isNewUser`, and UNKNOWN otherwise. It then returns false, so the indicator is not released. If the app is not local-only at first, it awaits `authManager().awaitReady()`. If it has become local-only by then, it reports UNKNOWN and returns false. Otherwise it syncs the resume store. Both local-only exits only label an account kind. They should instead finish the direct sign-in.

I'll route both exits through a single `finishDirectSignIn` call that takes a sign-in outcome enum with NEW, EXISTING and UNKNOWN. I prefer that to keeping `reportAccountKind` and adding a second call next to it, because two calls can drift apart or one site can miss one. The auth helper needs the new method, and any other callers of `reportAccountKind` still need a look. Tests should check that both local-only exits finish with the right kind. A non-success code or a null response must give UNKNOWN. The late local-only path must always give UNKNOWN. The non-local path must sync without calling the finish step.